Several holder classes in the chat view-holder registry are imported under aliases that name something else entirely. The red-packet holder appears as a sticker item, the moment card holder as a SQL statement, the moment holder as an analytics tracker, and the admin message holder as an app config. Anyone reading or changing which holder serves which view-type key is misled about what is actually registered. I want every registration to read with the holder's real class name, and the key-to-holder mapping and each third argument to stay exactly as they are.

Today the registry's `registerViewHolders` passes each view-type key, a holder class and a third argument to `BaseRecyclerAdapter.registerItemBinder`. About a dozen of those holder classes come in under `import ... as` aliases that have nothing to do with the class. Key 0 registers `AdminMessageViewHolder2` as `AppConfig2`. Key 11 registers `GameQuestionHolder` as `AvatarDecorationUpdatePush`, key 12 registers `MomentCardHolder` as `SqlStatement`, and key 16 registers `MomentViewHolder` as `AnalyticsTracker`. Among the message keys, 1019 is `SendRedPacketViewHolder` shown as `SendStickerItem`. Key 1040 is `SendVoiceRoomShareViewHolder` as `SendLinkItem`, 1050 is `SendPrivacyMediaViewHolder` as `SendPrivacyItem`, and 1016 and 1018 are `GameImageHolder` and `GamePanelHolder` posing as lanta-ren share and sticker receivers. Key 1041 is `ReceiveVoiceRoomShareHolder` as `TextHighlighter`, and 1051 is `EmptyHolder` as `ReceiveSelroViaViewHolder`. Why these aliases were chosen is unclear. The effect is that the file states the wrong thing about almost every non-trivial mapping.

This is a readability fix, not a behaviour fix. The compiler resolves the aliases to the real classes, so the adapter already gets the right holders. The harm falls on people. Someone looking for where red packets are rendered would skip key 1019. Someone reading key 12 would wonder why a SQL type is a view holder. The inline comments also lose their value when the names they sit next to are wrong. One example is the note that key 12 deliberately gets 1 instead of 10.

I will drop each misleading alias, import the class under its own name, and use that name at the registration site. I considered renaming the classes themselves to match the aliases, which the aliases almost suggest. That would be wrong, because several aliases describe different features: a red packet is not a sticker and a game image is not a share card. It would also touch other files for no gain. I will keep the `com.obvovik` alias that maps `AmoChatMessageDeepRelationshipViewHolder` to `ChatMessageDeepRelationshipViewHolder`, because that alias is an accurate shortening rather than a misdirection.

The main edge case is name clashes. Once the aliases are gone, simple names like `EmptyHolder`, `GameImageHolder` or `GamePanelHolder` enter the file's namespace directly. I still need to check that no other import already brings in a class with one of those simple names, or the file stops compiling or resolves ambiguously. Several of the holders live in `app.chat.holder`, the file's own package, so their imports are redundant but harmless. Keeping them explicit keeps the import list uniform, so I'll leave them.

Nothing else should change. Every key and every third argument stays identical: 10 for most binders, 1 for key 12, and 3 for keys 15, 16 and 17. Because the aliases were file-local, no other file refers to them, and no callers need updating.

A test should pin the mapping down so a future cleanup like this can't silently swap holders. It would call `registerViewHolders` on a recording adapter, or inspect the adapter's registered binders. It should check that key 1019 resolves to `SendRedPacketViewHolder`, 12 to `MomentCardHolder` with argument 1, 16 to `MomentViewHolder` with argument 3, 1041 to `ReceiveVoiceRoomShareHolder`, and 1051 to `EmptyHolder`. Ideally it would assert the full key-to-class-and-argument table and that no key is registered twice.